The upload handler in HostServerUploadController opens an input stream for each uploaded file and never closes it, so every upload leaks a stream or file handle. The stream should be closed once processing finishes, whether the copy succeeds or fails, and the write lease should still be surrendered as before.

Right now processFile obtains a "Write" lease, then inside a try block reads the uploaded file in chunks of BUF_LEN bytes from file.getInputStream(). The finally block only calls fileLease.surrender_2(). The InputStream is a local variable declared inside the try, so the finally block cannot reach it, and nothing ever closes it. This holds for both the normal path and any exception thrown while reading or writing.

To fix it, I hoist the ins declaration above the try, initialised to null, so the finally block can see it. I nest the close in an inner try/finally around surrender_2(). That way, if surrendering the lease throws, the stream still gets closed. The null check covers a failure inside getInputStream() itself. One ordering detail: if close() throws an IOException after surrender_2() has also thrown, the close exception wins. The surrounding method probably already declares or handles IOException, but that needs a check. A test should show that the stream is closed after a successful upload, after a failure during the copy, and when surrender_2 throws.